The home screen's view model no longer builds against the current shared models, repositories and preferences. Several of the things it depends on have been renamed or reshaped: the home API response, the nested home product item, wishlist and product entries, the marketplace country model, the error result builder, the notification count source and the stored share details. The home screen should compile and behave as it does today. Products, wishlists, the notification badge, banner errors and saved share details must keep carrying the same values. Nothing should be lost or shuffled in the renaming.

Today the view model walks each home response's `components`. It builds every `HomeProductNested` with names like `imageUrl`, `title`, `discountFlag`, `price`, `previousPrice`, `badgeIcon0`–`badgeIcon3`, `stockLevel`, `maxOrderQuantity`, `button`, `sellerId`, `sellerName` and `mrp`. For wishlists it creates `Product` entries with `id` and `offer_wac` and titles each wishlist with `title`. It collects `notificationRepository.notificationsCount` as a property. It passes `isEnabled` to the marketplace model and builds banner errors with `throwable`/`response`/`statusCode`. It assigns `preferences.rentadexShareDetails` as a property. All of these no longer line up with the types they refer to, so the file fails to compile. This is the same kind of renaming the neighbouring product list, wishlist updater and fragments are going through.

The fix is mechanical but has to be exact. Each old argument moves to its new name with the same value feeding it. The first image URL with the base prefix goes to `image`, the product name to `productTitle`, and the null flag to `productVariant`. The two prices go to `finalPrice` and `originalPrice`, and the two discount strings to `discountPercentage` and `loyaltyDiscount`. The express flag goes to `expressAvailable`. Badge icons 0 to 3 go to `badgeOne` through `badgeFour`, keeping their order. Stock goes to `stockCount`, the preorder-aware label to `addButtonString`, shop id and name to `shopId`/`shopName`, and extra points to `extraPoints`. `maxOrderQuantity` was only ever passed as null here. The nested item probably no longer takes it, so I drop the argument instead of inventing a new field for it. I keep the variant-first fallbacks for discount, member discount and stock untouched. That way the rename cannot change which value wins.

For wishlists, `Product` is now built with `code` and `offerCode`, and the wishlist model takes `wishlistName`. The map rebuild then keys on `wishlistName.orEmpty()` and collects `mapNotNull { it.code }`. The existing comment says products without a code are left out. Switching from `id` to `code` keeps that behaviour, because the nullable field still goes through `mapNotNull`. A wishlist with a null name still lands under the empty key, and a repeated name still overwrites the earlier entry.

Some other APIs have changed from properties into functions, or the reverse. The notification count is now a function returning a flow, so I call `getNotificationsCount()` and keep collecting it into the string state. The rentadex share details are set and read through `setRentadexShareDetails`/`getRentadexShareDetails` instead of a property, both for the write and for the debug log. `Json.encodeToString` on a reified type probably needs the `kotlinx.serialization.encodeToString` extension import with the serialization version in use, so I add it. The alternative would be to pass a serializer explicitly, which is noisier. On the banner failure path, `BaseResult.error` now names its parameters `message`, `data` and `code`. The marketplace model takes `enabled`.

I can't fix this file alone by adding compatibility aliases on the models. The other files are already moving to the new names, so aliases would leave two vocabularies alive. Keeping the renames in step across the view model, the fragments and the paging source is cleaner. I should still check that any adapters or bindings reading `HomeProductNested` fields are updated elsewhere. The home fragment's navigation and cart observer changes belong to the same sweep.

A test should pin the mapping. Given a product with images, badges, an exclusive badge, variant stock and shop data, the built nested item should carry each value in its new slot. That covers the base-URL prefix on the image and exclusive badge, and the badge order. The wishlist map should be keyed by name and should drop entries whose code is null. A banner failure should surface message, data and code unchanged. The notification flow's emitted count should appear as its string form.